Layout code across the app builds layout params from the bare numbers -1 and -2, which readers must know mean MATCH_PARENT and WRAP_CONTENT. The ad overlay positioning should state its sizes by name so it is readable, with no change in how the overlays are sized or placed.

In AdOverlayManager, two methods build a FrameLayout.LayoutParams(-2, -2) for overlay views. One uses Gravity.START or Gravity.TOP and sets margins that depend on ViewUtil.isLandscape. The other, used when the result is not supported, uses Gravity.END or Gravity.TOP with top margins tied to the skip view's. The -2 values are WRAP_CONTENT. Nothing is broken, but the meaning is hidden. The inflaters and the video logic elsewhere are moving to the named ViewGroup.LayoutParams constants, and this file should match.

I'll swap both pairs for WRAP_CONTENT. Written bare like that in Kotlin, it needs an import of ViewGroup.LayoutParams.WRAP_CONTENT, so I'll check whether the file already has one. I won't rely on FrameLayout.LayoutParams.WRAP_CONTENT, which Kotlin probably doesn't resolve through the nested class. The constant equals -2, so the behaviour stays the same, and gravity and margins stay untouched. A test should check that both returned params have width and height equal to WRAP_CONTENT, with the same gravity and margins as before, in both landscape and portrait.